Several names in the app's playback and show code say something other than what they hold, which makes it easy to misread. In the activity, a `VideoModelJava` built from cast custom data is called `videoTableModel`. The show carried by `ShowFragmentCellVideoRequestEvent` is exposed as `showTableModel` although it is a `ShowModel`. A dialog's okay button is held in `SignOutBtn`. Nearby models and the database helper have similar leftovers, such as `size1`, `jsonARR`, `c1` and `showsAndEpisodes` for a map of seasons. These names should describe what they hold, and behaviour must not change.

Right now the activity reads the cast session's media info, builds a `VideoModelJava` from the custom data, narrows the approximate stream position to an int and passes both to `savePlayback`. The local holding that video is named `videoTableModel`, which suggests the database `VideoTableModel` type that the database helper really uses. Further down, both branches that start a session store a timestamp, title and portrait image under keys built from the show id. They reach the show through `e.showTableModel`, and that field is typed `ShowModel`. The dialog code looks up `R.id.tvOkayBtn` after `show()` and keeps it in `SignOutBtn`, which names a different action and uses a capitalised local.

The cause is only naming. The names were probably left behind by earlier types or copied code, and now they point a reader at the wrong class or the wrong button. In the `Database` class a field whose own comment says it maps show ids to season ids is called `showsAndEpisodes`. `updateVideos` has `videoTableModels2`, `model1` and `model2`, so you cannot tell the stored rows from the incoming ones.

I plan pure renames and no restructuring. In the activity the video becomes `video`, the button becomes `okayButton`, and the event field becomes `showModel`, along with its constructor parameter. Elsewhere I also rename `size1`, `jsonARR`, `seasonmodel`, `index` to `season` in `getEpisodesForSeason`, and `c1`, `model2`/`model1` to `cursor`, `storedModel` and `model`, and `showarr` in `Spotlightjava`. A wider refactor would tempt me, for example pulling the three repeated `CustomPref.set` calls into a helper or replacing the `Database` matching loops. I keep that out so this work stays safe to review as names only.

The event field is public and final, so every reader of `showTableModel` has to move to `showModel`. The two activity branches are the ones I know of, and I still need to search the project for other subscribers or posters. In `updateVideos` I have to keep the two loops distinct. The outer loop walks the stored rows, copies a positive stored position onto the first matching incoming model and deletes by the stored `referenceId`. The inner loop and the insert loop walk the incoming list. Swapping them while renaming would silently change which position survives. The query parameter key stays "season". Only the Java parameter name changes.

Tests should show that behaviour is the same. Saving playback from a cast session still stores the truncated position for the video. Both session branches still write the `timestamp_`, `title_` and `image_` keys for the show id. The okay button still handles the click. `updateVideos` still keeps a stored positive position and replaces the rows. A successful build confirms that no stale references remain.